When new posts are merged into a group's post list, publish times are compared through a time helper even though they are plain numeric strings. Number parsing should go through the shared number-parsing utility the app is standardising on, so that malformed times are handled the same way everywhere.

The merge loop in GroupDetailActFraPagerFra walks the existing post list. It inserts a post ahead of the first entry whose publish time is smaller, then drops that post from its source iterator. Both times currently go through TimeUtil.parseTimeOrDefault with a 0L default. The values are numeric strings, so this is really a number parse that happens to sit in a time utility. Elsewhere, number parsing is being consolidated into NumberUtil.parseLong, for example in NewsProduct and AliTradeUtil. I swap this call to match and change the import; the default stays 0L.

NumberUtil.parseLong returns the default for null and for text that fails Long.parseLong. It also trims surrounding spaces first. An unparsable time therefore becomes 0, which under the strict greater-than comparison never moves a post ahead of one with a valid non-negative time. A test should pin down the ordering for numeric times, and for null, blank, space-padded and non-numeric values.